FingerprintHandler checks the USE_FINGERPRINT permission through an opaque, unclear helper reference (a.b.g.a.a_2) instead of the standard support-library permission check. The check should use the recognisable support API so the code reads clearly and stays consistent with the permission checks in the other screens.

Right now the authentication setup creates a CancellationSignal and then calls a.b.g.a.a_2.checkSelfPermission(context, Manifest.permission.USE_FINGERPRINT). If that result is not PERMISSION_GRANTED, it returns silently, so no callback or toast follows. The class name a_2 is unclear, and I can't tell from this file what it really is. The same pattern appears in LoginFragment, HomeFragment and MainActivity, and those are moving to ContextCompat.checkSelfPermission, so this handler should match. I'll import android.support.v4.content.ContextCompat and call it with the same arguments.

I'm keeping the comparison against PackageManager.PERMISSION_GRANTED and the silent early return exactly as they are. Only the way the permission is queried changes, not what happens when it is denied. A test should pin two things down. When USE_FINGERPRINT is denied, authentication returns before any callback or toast. When it is granted, authentication continues as before. The rest of the project probably still needs a search for any remaining references to a_2.